The wallet-creation card fragments, including the fee card with the lock-order countdown, call their shared helpers through short names that say nothing about what they do: string and color lookup, empty-text checks, amount scaling, countdown formatting, partial text coloring, tip popups and the fast-click guard. Reading or reviewing these cards means looking up each helper to learn what a line does. I want those helpers to have descriptive names, with every wallet-creation card reading clearly. What users see and how the cards behave must not change.

Right now the fee card leans on a handful of helpers with unclear names. pd7.K fetches a string resource and pd7.i a color. qf8.d decides whether feeSubBalance is shown in place of the plain fee. vz9.x0 turns the shown amount into the value behind the "≥" minimum line. kw0.k formats the remaining seconds for the countdown, and dr8.i colors the seconds inside the hint. tf6.c pops the tip below the tip icon, and ww.b(1L) drops repeated taps. None of this is wrong. The trouble is that every line needs a lookup before it makes sense. Even the Javadoc on createFeeItemView has to say "passes qf8.d", which tells a reader nothing.

The cause sits in the helper classes themselves, not in this fragment. The confirm card, the choose-pay card and the activate-progress card import the same short names: pd7, qf8, tf6, ww, dr8, kw0 and vz9 show up across them. So I'm giving the helpers descriptive names at their source and updating every call site. I could add a private wrapper method in each fragment, or a comment beside each call. That would leave the opaque names in place everywhere else and repeat the fix once per card. The fragment's own structure already hints at wrappers, since showTip and createFeeItemView are thin local methods, but a wrapper layer would only hide the names, not fix them.

In this file the mapping is as follows. pd7.K becomes AppResources.getString and pd7.i becomes AppResources.getColor. qf8.d becomes TextChecks.isNotEmpty, tf6.c becomes TipPopup.showBelow and ww.b becomes DoubleTapGuard.isFastClick. dr8.i becomes StyledText.coloredPart. kw0.k becomes DateFormatUtils.formatHms, and vz9.x0 becomes WalletCreateManager.scaleValue. The old vz9 and kw0 functions land on differently named classes than some of their siblings. The other cards also import a SharedWalletCreateManager next to WalletCreateManager, so I need to confirm which class each old member really belonged to before pointing calls at it. The new imports for DateFormatUtils and WalletCreateManager sit after the project imports rather than in the com.walletconnect block. That is only cosmetic, but it should compile the same.

The important constraint is that behaviour stays byte-for-byte the same. The order of arguments to coloredPart must stay text, color, start, end. Start is the index of the formatted seconds in the hint, and end is start plus their length. The tip keeps its 0, 0 offsets and the guard keeps its 1L argument. The status check for 2 or 3 still picks the free-activation description with the "ok" header. Every other status still gets the create-wallet header and the pay description. The Javadoc needs to name the new check so it doesn't point at a class that no longer exists.

Everything else that references the old names has to move together: the three sibling cards and, probably, other screens outside this group that use the same helpers. A full build is the real check here. Any leftover short name fails to resolve, and I'd search the project for the old identifiers before calling it done.

For tests, I'd lock down what a user can see. The fee row uses feeSubBalanceShown when feeSubBalance is non-empty and feeShown otherwise, each with a "≥"-prefixed minimum. The countdown text formats the remaining seconds into the mtc_160_04x string, clamps negative time to zero, and colors exactly the seconds span. The header and description follow status 2 or 3 versus anything else. A second tap inside the guard window shows no tip. If these pass unchanged before and after the rename, the rename is behaviour-neutral.